The camera focus overlay can crash on its drawing thread, for example while the surface is being created or destroyed. In that window no canvas may be available, or the stop signal may not reach the thread. The overlay should skip a frame when there is nothing to draw on, and stop reliably when asked.

CameraFocusView draws on its own thread. It implements Runnable and SurfaceHolder callbacks, and drawFrame locks the holder's canvas inside a synchronized block on surfaceHolder. It then clears the canvas with a CLEAR xfermode and draws the rings. lockCanvas can return null when the surface is not valid, which is likely during creation, teardown or a resize. The code dereferences that result straight away, so the thread throws a NullPointerException. The loop also reads the `running` flag, which is probably set from the UI thread in the surface callbacks. As a plain boolean, the draw thread may never see the write.

My fix is to return early from drawFrame when the canvas is null. That skips the frame, and because nothing was locked, unlockCanvasAndPost must not be called. I also mark `running` as volatile. That is lighter than synchronizing every read, and it is enough for a single flag. A test should cover drawing while the surface is gone (no crash) and check that the thread exits promptly once `running` is cleared.